On the feedback screen, whitespace-only input gets past the "请输入反馈内容！" check and is submitted, even though the submit trims the text. Whitespace-only content should be rejected like empty content.

Separately, the progress dialog can be cancelled while a submit is still running, and the user can then submit again. When that happens, the first submit's result can land on the second submit's dialog and state. Each submit's success or failure should be reported to the submit that produced it.

The submit click shows a cancelable ProgressDialog and stores a fresh DataSubmitHandler in the submitHandler field. That handler is bound to that dialog and to feedbackContentEt. A worker thread then calls apiClient.submitFeedback and obtains its message, code 0 for success or 1 for failure, from submitHandler. Because it reads the field when the network call returns rather than when the submit starts, a second submit in the meantime overwrites the field. The first thread then posts into the second handler, which probably dismisses or updates the second dialog early and leaves the first reply unmatched.

I'll capture the handler in a final local when it is created and have the thread use only that local. I'll still assign the field, since other code may read submitHandler; that use still needs a look. I'm not going to block resubmission or make the dialog non-cancelable. The comments say cancelling is deliberate and does not stop the background work, so the fix belongs in the routing, not in the UI behaviour. The handler is still created on the UI thread, so replies still run there.

validate() currently checks only StringUtils.isNullOrEmpty on the raw text. I'll trim before checking, to match the submit, and update the comment, which describes the old behaviour.

Tests should cover these cases:
- Spaces or newlines alone trigger the toast and focus the field.
- Text with surrounding spaces still passes validation.
- With two overlapping submits, each result message goes through the handler made for its own submit, and the success or failure text reaches the right dialog.